A placeholder ad listener is told only about load, open, refresh, failure, dismissal, close and view cleanup. Callers cannot learn about state updates, privacy sheet parameters, offset changes or detachment. This matters because placeholder hosts need those signals to keep their UI in sync. Existing listeners must keep compiling unchanged.

PlaceholderListener is an interface whose every event is a default no-op method, ending with onCleanup. Implementers such as CallbackAdapter override only the events they care about. The missing events are a state update carrying a StateEvent, privacy params carrying a PrivacySheetParams, an offset change as a float, and a detach notification. I am adding these as four more default empty methods rather than a separate listener interface. That keeps the "each event is optional" contract, so no existing implementer breaks. It also avoids another type that CallbackAdapter, which already implements many interfaces, would have to take on.

I update the class comment to list the new events. The callers that should fire these events still need a look and probably change elsewhere. A test should check that an implementer overriding nothing still compiles and ignores all four calls. It should also check that an override receives the exact event, params and offset values passed.